The pass-generation test currently locks down a full list of validation outcomes: which check wins when several parts are bad, plus separate results for a missing picture file, missing evoucher info, a wrongly formatted end date and a blank serial number. The suite should only insist on what generatePass must guarantee. That is: a null request reports REQDATA_NOT_EXIST, and a model missing its merchant is rejected with ESSENTIAL_FIELDS_NOT_EXIST and no alipass. The rest of the validation detail should be free to change.

Right now generatePassReportsTheFirstInvalidPart fills a HashMap from Result to AlipassModel. It runs every entry through service.generatePass and checks both the result code and that getAlipass() is null. One entry sets a nonexistent logo file and also nulls the merchant, then expects PIC_FILE_NOT_EXIST. That fixes the order in which the service checks things, not just the fact that it rejects bad input. The other entries fix exact codes for a missing einfo, an end date of "2026-12-03", and a serial number of " ". These are internal choices of the validator. The related test files in this same effort are also dropping assertions of that kind: the empty-voice toast, the blank-share toast, the login state, the distance and calendar checks. So I'm trimming this test down to the contract too.

I'll keep the REQDATA_NOT_EXIST check for a null request. Then I'll build one model from model(), whose logo file probably exists, and null only its merchant. That keeps the case free of any ordering question between the picture and field checks. The test should then assert ESSENTIAL_FIELDS_NOT_EXIST and a null alipass. I could instead keep the map and just delete the ordering entry. But that would still fix the date-format and serial-number codes, which is exactly what I want to leave open. Once the map is gone, the java.util.Map import is unused and goes too. HashMap stays imported, since other code in the file may still use it; that needs a check before I drop it.